The push ad code repeats magic values that other classes also depend on. The download notification id 3038375 is typed out by hand in several places, and the push service action string is a literal in two scheduling calls. A future edit to one copy would silently break others: a notification that can no longer be cancelled, or a service intent that no longer matches. There is also needless manual boxing around the push settings. I want each of these values defined in one place and the boxing dropped, with no change in behaviour.

Today, after a launch that comes from a push, checkAndLaunch cancels the notification with the hard-coded 3038375 plus the ad's id. DownloadTaskListener and ImageLoadHandler post and cancel download notifications with the same literal. DownloadService already declares NOTIFICATION_ID with that value, but only with package visibility, which is probably why the other classes copied the number. Both the scheduling method and restartPushService pass the literal "com.draririo.service.PushService" to ServiceScheduler.schedule. The only thing keeping these places in step is that nobody has mistyped them yet.

I'll make DownloadService.NOTIFICATION_ID public and use it everywhere the literal appears, so the id that is posted and the id that is cancelled come from one source. For the action I'll use Config.ACTION_LOAD_PUSH. I still need to confirm that it holds exactly the string now passed, because PushService's intent filter or the scheduler's matching probably relies on it. I'll keep the delay arguments as they are: the first scheduling call passes 0 as the fourth argument and restartPushService passes delay. While I'm here I'll drop the explicit Long.valueOf and Integer.valueOf wrapping around TimeUtils.now(), setId(1L) and setCount(0), and in InterstitialBusiness.buildNode, and let autoboxing handle them. I'll check each setter's parameter type so the literals still resolve to the same overload.

The daily reset logic doesn't change. When a stored setting's time falls on another day than now, the count goes to 0 and the setting is saved before the cap check. A test should pin down three things. First, the id posted for an ad's download notification equals the id cancelled on a push launch. Second, both scheduling paths still send the same action as before. Third, the first show still creates a setting with count 1, and a setting from an earlier day is reset to count 0.